The job tests repeat themselves. Picking a role and checking Main's first tab is tested in both the account jobs and the main jobs, and the login gate's tab label is checked again in the broker test. Each test class also carries its own private "check the started screen" helper and writes out the same open-the-started-intent step by hand. The same behaviour should be pinned down in exactly one test, with the shared steps available to every test class. That way a regression fails in one obvious place and the suites stay short and consistent.

In the account jobs today, `job1_pickRoleOpensMainWithItsTab` loops over the three role rows. For each one it opens `RoleActivity`, clicks the row, takes the intent from a private `started` helper, checks the role screen is finishing, and then opens Main from that intent to read `bt_broker01_text`. Meanwhile `MainJobsTest.job7TabsForEachRoleWithLoginGate` runs the same three-role loop. It checks the same labels, plus the first-tab icons `mm_farmer_bt01`, `tab_shouliang_h` and `mm_farmer_bt01`, and then the login gate, which the account jobs also cover. The broker gate test also re-reads "收粮" from the first tab. So one behaviour has three owners.

My plan is for job 1 to own the role-to-first-tab mapping, including the icon that currently only job 7 checks. It will read that icon through `background(...)` on `bt_broker01_img`. The `role_bt` visibility check does not need repeating each time through the loop. I will assert it once, on the `RoleActivity` opened for the back-press part. The gate test keeps its click-and-finish assertions and drops the label check, because job 1 now owns it. Job 7 in the main jobs then shrinks to tab switching once logged in. It picks up the unselected-icon assertions that its removed loop used to make (`tab_message_n` and `tab_personal_n`), so they are not lost. Its doc comment will say the first tab belongs to job 1 and the gate to job 3.

I will not keep a private `started` in each class. It goes into `AppTestSupport` as a protected helper, next to a `next(activity, Class)` that asserts the started component and opens it. Nearly every call site here is `open(X.class, started(a, X.class))`, so `next` removes that repetition and makes it impossible to open a different class from the one asserted. I keep `started` itself for the places that only need the intent's extras, such as the "1" ROLE extra or the agreement title. The broker registration test currently asserts the "2" ROLE extra on the intent it opens. Once that test uses `next`, the extra check goes. This is probably acceptable, because the opened `LoginActivity`'s checkbox state still exercises it, but I want to confirm that before dropping it.

The remember-me test currently logs in a second time with the remembered fields, after nulling `cookieStore` by hand, and then checks that a focus request clears the password. The shared `login` helper will now null `cookieStore` before every login and wait for the session, so every helper-driven login already covers the "fresh session from the login screen" path. I will collapse the remembered-fields check into one assertion on both values joined together. The focus-clearing check leaves this test, and it still needs a look to decide whether it should live in another test or be dropped on purpose.

There are a few edge cases. Job 1's back-press part must stop after the first press, because the second press calls `System.exit(0)`, and that comment stays. Moving the `role_bt` assertion means it is checked on a fresh `RoleActivity` rather than on each one in the loop, which still states the same fact. The removed imports in the main jobs test (RoleActivity, ZhuDengActivity, reflection, View, Button, Activity) have to go with the loop, and the driver/freight tests lose imports the same way as helpers move into the base class.

The tests themselves then pin down the following. For each role, Main's first tab shows the right label and icon. For the broker role the second and third tabs lead to the login screen and Main finishes. Once logged in, tab switching shows each page with the right highlighted and unhighlighted icons. The login screen remembers the account and password together.